The failure toast in TaskDispatcher builds its text through a helper class with an unclear name that sits in another library's package namespace. I want that helper in our own package under a descriptive name, so readers can tell what it does. The toast and log output must not change.

In TaskDispatcher's failure handler, the toast text comes from androidx.appcompat.widget.d_2.a(message, "\nCause: "). That call returns a StringBuilder of the two strings joined. The handler appends e.getCause() and shows the result, and the log gets only the message. The helper is ours, but its name says nothing and its package claims to be appcompat. That misleads readers and could clash with the real library. I'm moving it to app.text as TextBuilder with a method start, and importing it here instead of using the fully qualified call.

The same cleanup covers the CleanActivity helpers g_2 and i_2, which become NumberMessage and MessageBuilder in logging. The parameter types, return type and body stay as they are, so the toast text is unchanged, including when getCause() is null and "null" gets appended. I still need to check whether anything else references d_2. A test should assert the toast string equals message + "\nCause: " + cause, with the null case included.